The play screen's click handling, along with several other fragments and listeners, does its null and "not yet initialised" checks through a class named LetterCellBindingAdapter. Despite its name, that class is used here only for argument and value assertions. Anyone reading a null check has to open an unrelated binding adapter to learn what it does and which argument is the name and which is the value. The checks should use the standard Kotlin runtime assertions throughout, so their behaviour and messages are familiar at a glance and the code no longer depends on that class for assertions.

In `PlayClickListener.onClick`, every branch first calls `LetterCellBindingAdapter.checkParameter("this$0", this.fragment)`. The three boost branches then call `checkValue` on `this.fragment.gameState` twice. The first check comes before `hasEnoughCoins` is called with a threshold of 5, 20 or 25. The second comes before `isConfirmBoostsEnabled` decides whether to show the alert or run the action immediately. The default branch reads `this.fragment.board`. If the board is null, it calls `failUninitialized("board")` followed by an unreachable `throw null`. Case 0 only navigates while the current destination is still this screen. None of that logic is the problem.

The problem is where the assertions live. A class named like a data-binding adapter carries generic runtime checks. It also takes the name first and the value second, while the Kotlin runtime's `Intrinsics` takes the value first and the name second. The same helper appears in `CellClickListener`, `SettingsFragment` and `MainMenuFragment`, and probably elsewhere. So the confusion is spread across the codebase, not confined to this file.

One option is to rename or move the helper into a neutral utility class. That would still leave a private copy of something the Kotlin standard runtime already provides, and the project already imports `kotlin.Pair`, so that runtime is on the classpath. I will call `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, `checkValue` and `checkNotNull` become `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. In this file, the only import change is replacing the `runtime.LetterCellBindingAdapter` import with the `Intrinsics` import.

The main hazard is argument order. Every two-argument call has to swap, so the value goes first and the string second. If I miss one, it does not compile, because `Intrinsics` takes the name as a `String` and none of the values passed are strings. I also need to confirm that the old helpers throw the same kinds of exceptions as their `Intrinsics` counterparts, so that any crash or catch behaviour stays the same. I expect they match, but that needs checking. The `throw null` after the uninitialised-property call stays in place and stays unreachable. The existing comment already says so, though the compiler does not need a terminating statement there.

Beyond this file, I apply the same replacement in `CellClickListener`, `SettingsFragment` and `MainMenuFragment`. In `MainMenuFragment` the import block also gains `kotlin.collections.CollectionsKt`. Any other caller of `LetterCellBindingAdapter`'s assertion methods should switch the same way. Once nothing references those methods, the class can probably lose them, or be removed entirely if nothing else uses it. That needs a project-wide search before deciding.

For tests, I want to pin down the behaviour that has to survive. A boost click with fewer coins than the threshold does nothing. With enough coins, it shows the alert when confirmation is on and runs the action otherwise. The default branch with an unset board throws an uninitialised-property exception whose message names `board`. A null `gameState` on a boost click fails with a null-check exception rather than silently proceeding. Case 0 navigates only from the play destination, so repeated taps after leaving have no effect.